The font-load callback class is hard to read. Its parameters carry meaningless names such as i, z and obj, and the comment in onFontRetrieved refers to "z true", which tells a reader nothing. In the chip branch a local is fetched and then never used. The class should explain itself through clear names, with no change to how chips or drawable holders react to font retrieval.

FontLoadCallback switches on kind to decide what to do with target. For kind 0 it casts target to Chip, re-sets the chip's text so the new typeface is measured, and invalidates the chip. For any other kind it treats target as a DrawableHolder and marks it dirty, but only when the boolean argument is false. That boolean is named z, the constructor takes i and obj, and notifyChanged and onFontRetrievalFailed take i. The chip branch also casts chip.getChipDrawable() to ChipDrawable and never reads the result. Readers have to infer every meaning from context, and the comment about "z true" hides the intent that a synchronously resolved font needs no dirtying or callback.

I will rename the parameters to kind, target, reason and fontResolvedSynchronously, and rewrite the comment to match. I will also drop the unused chipDrawable local. The ChipDrawable cast looks like it could throw if getChipDrawable returned some other type, so removing it could in principle change behaviour in that edge case; that still needs a look. Otherwise the control flow stays the same. The ChipDrawable import may now be unused and should be checked. Sibling classes are getting the same naming cleanup. Tests need only confirm that chip text is re-set and invalidated, and that a holder is marked dirty only when the font was not resolved synchronously.